TrendVoiceService, the single-item voice player service, still points at unclear short type and logging names such as a_2 for its disposable container and g.y.a.a_2.b for logging. The rest of the app is moving to the readable RxJava disposable type and the KLog logger. This service should do the same, so the codebase reads the same way throughout and the service stays easy to maintain. Its behaviour must not change.

Right now the service imports i.b.b.a_2, holds its disposable field as that type and creates it in onCreate. It logs through g.y.a.a_2.b on create, on destroy, and in the onStartCommand catch block. What those names refer to is unclear from this file alone. BaseActivity, BaseFragment, TrendVoicePanelView and DrawBoardView are being moved to io.reactivex.disposables.CompositeDisposable and com.socks.library.KLog, so this service should follow the same convention rather than become the odd one out.

I will replace the import and field type with CompositeDisposable and change the three log calls to KLog.e. The fully qualified KLog style matches the other field and call sites that use qualified names. I am choosing KLog.e rather than KLog.d because the old `b` maps to `e` elsewhere in this migration. Anything else in the file that calls the old disposable methods, such as clear or dispose in onDestroy, still needs a look so that it uses the new names. Nothing here is meant to change behaviour, so the test that matters is that the service compiles. Playing a trend voice should then start it, and stopping it should dispose its subscriptions.